The user address and area view callbacks take MutableList, while presenters and other views increasingly pass read-only List. Implementers that never mutate the results should not demand mutable collections. Please make these callback signatures accept read-only lists across the address-related activities and fragments so everything compiles consistently.

The view interface for addresses and areas is probably moving from MutableList parameters to List for getProvinceSuccess, getCitySuccess, getAreaSuccess and getAddressListSuccess. Every implementer has to follow or it stops overriding. In this edit activity all four overrides have empty bodies, so narrowing the parameter type changes nothing at runtime. I only need to adjust the signatures.

The places that do keep the result need more care. UserAddressListActivity assigns it to a mutable addressList that feeds the adapter. There I copy with toMutableList() instead of casting. A cast would succeed but later mutations could fail if the presenter ever hands over an immutable list. The order fragment and the after-sale detail activity only iterate over the result, so a signature change is enough for them. The Any? to Any change in BaseResp is part of the same interface cleanup, though it is unclear which files it touches. Probably a compile check is the real test. I should also confirm that the list screen still indexes the same list the adapter was given.